Two things in the contacts area misbehave. In the contact list's filter panel, tapping a selected status a second time greys it out, but the next search still sends that status, so the filter cannot be cleared without resetting everything. On a contact's detail screen, the call button asks for the phone permission, and refusing it should simply leave things as they were. Instead the app goes ahead as if the permission had been granted. A deselected status should stop filtering while the chosen label stays, and a refused permission should place no call. Asking again and granting it should still call the contact.

In FriendMailListFragment, the status tag handler sets `status` from the tapped item when a tag becomes selected. When the tag is deselected, the handler only turns its text gray_3 and leaves `status` alone. `getParams` reads the filters when the request body is built, so after a deselect the old status still goes out with the next list request. The fix is to reset `status` to -1 in the deselect branch. The request then carries no status filter, and the label selection, which is collected by index from the label tag views, stays as it was.

The call flow has a similar gap. MainActivity's `onRequestPermissionsResult` matches CALL_PHONE_PERMISSION on the low 16 bits and then posts a `BaseEvent` unconditionally. That event is probably what the detail screen reacts to by starting the dial intent, so a denial is treated like a grant. I'll post the event only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. Guarding in the activity is better than guarding in the subscriber, because the activity is the one place that sees the result. An empty result array, such as from a cancelled dialog, counts as a refusal.

ContactsTest should pin both behaviours down. For the filter, the test reopens the screen switch and taps tag index 2 in `show_state_content_layout` again, then submits with `sort_submit`. It checks that the last `attendee/contacts/list` request has status "-1" and tags "4". For the call, the test answers the first prompt with PERMISSION_DENIED and settles, then asserts that no activity was started. It then taps the phone button again, takes the fresh prompt, grants CALL_PHONE, and keeps the existing check that the call goes to Daniel's number. This also shows a refusal doesn't stop a later request from being made.